The feed detail presenter is still written against the old social feed types: its router, backend API client, feed repository, the presenter interface it implements and its login listener. The factory that builds it and the other feed presenters have moved to the newer types, so the detail screen no longer fits its callers. It should accept the same collaborators as its neighbours and be returned as the detail presenter contract, with its behaviour unchanged.

Today FeedDetailPresenterImpl takes a FeedDetailRouter, an EvritoApi, a FeedRepository and PuzzleAvailabilityChecker2. It extends BasePresenter2 while implementing PuzzleListView2, and it registers an AuthStateListener whose onLoginStateChanged reloads the feed on login. FeedFactory now hands it a DetailFeedNavigator, an ApiServers and a SocialFeedService, and expects a DetailFeedPresenter back from createPresenter. The factory and the presenter no longer agree, so the code probably does not build. FeedCommentsPresenter and ShowcaseDataSource are moving to the same ApiServers and SocialFeedService types, and FeedPuzzlesPresenterImpl to ApiServers.

I only change the declared types: the router, evritoApi and feedRepository parameters, the implemented interface and the listener type. Field names and the positional constructor order stay as they are, because FeedFactory passes its arguments by position. Renaming the fields too would touch every call site in the body for no gain. I also keep adInteractor as PuzzleAvailabilityChecker2, since FeedFactory still passes that type here.

One thing needs a look. In the new listener, FeedPuzzlesPresenterImpl overrides onAuthStateChanged, while this presenter overrides onLoginStateChanged. Only one of those can match SocialStateListener, so this presenter or that one must be checked. I also need to confirm that DetailFeedPresenter declares what PuzzleListView2 did, or the existing overrides will break. A test should build the presenter through FeedFactory with both a soPuzzleId and a feed position, and check that a login while a view is attached still resets and reloads, while a logout does nothing.